Several test classes (EditorTest, ProjectTest, PropertiesTest, ControlsTest) each carry their own copy of the same small helpers. One captures what a resource writes as a string, one counts the objects on a form, one reads a saved file back, and one copies the examples folder into a scratch directory. The copies have already begun to drift: ControlsTest's version trims its output and the others do not. The tests should share one definition of each helper, so that a fix or change happens in one place and every test checks output the same way.

Today each test class defines a static helper named written(Resource). It runs r.write into a PrintStream over a ByteArrayOutputStream and returns the string. EditorTest and ProjectTest both define count(Form), which walks getFirstObject()/next() and counts. ProjectTest also has read(File), which reads the whole file as ISO-8859-1. It has copy(File, File) too, which its setup uses in a loop over the files in "examples". The ControlsTest copy of written differs in one respect: it returns out.toString().trim(). These helpers are near copies that grew one per test class, so the cause is plain duplication.

There is already a package-private test support class, Program, which starts the application and answers its dialogs, and every one of these tests lives in the zenlavel package. I'd rather extend Program and widen its doc comment to say it also reads what the program writes than create a second utility class. Moving written, count and read there is direct. For the example copy I'll fold the loop and the stream copying into a single copyExample(File dir), because no caller needs a per-file copy. It returns the hello.rcp file inside dir, which should help other tests that want to open the example. ProjectTest's setup then becomes one call. ProjectTest keeps write(File, String), because only it uses that.

One edge case is the trim. The shared written should not trim, because EditorTest, ProjectTest and PropertiesTest use indexOf checks and compare whole outputs between projects. Those results must stay exactly as they are now. ControlsTest compares with assertEquals against a single expected line, so it needs to call .trim() on the result at each use. Dropping the trim there would make its round-trip assertions fail on the trailing newline. The read helper keeps the same fixed-size read and charset, so the saved-file comparison acts as before.

Beyond the helpers, each test has to drop the imports it no longer needs: assertNotNull in EditorTest, the stream imports, and FileInputStream/FileOutputStream in ProjectTest. It also has to change every call to the Program-qualified form. Other test classes probably have their own copies as well and need the same treatment. I'll search for written( and count( across the test tree. No new behaviour is under test. What counts is that the whole suite still passes with the same assertions, especially ControlsTest's round trip and ProjectTest's save-twice comparison.